The video grid item binding, like its sibling item and fragment bindings, is written against helper types and methods with unclear names: a mapping helper, a component type, a rebind trigger and a tag id from an obscure package. Because of this, it does not line up with the standard androidx data binding library. Its overrides are not checked against the library's contract, and the code is hard to read or maintain. The binding should build and behave as a normal androidx data binding: same view mapping, same root tag, same dirty-flag behaviour, with its lifecycle methods recognisable by name.

Right now the public constructor passes the component and root to O00O0O_2.oo000o00 with 6 slots and viewIdsMap. The private constructor casts slots 1 to 5 into the superclass fields, clears the root layout's own tag, and stores itself on root under a key from ooOOOOo0.oo000ooo.oO0OoOo0.OOOO0o. It then calls ooOO0Ooo. The overrides use names like o0O00O00, oo000oO0, ooOO0Ooo and oO00oOO0. From their bodies they are the pending-bindings check, execute, invalidate-all and field-change hooks. The behaviour is fine. The problem is that none of it is expressed in the library's own vocabulary, so @Override can only be checked against whatever those unclear types declare.

I'll point everything at androidx.databinding. The component becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it can't clash with the app's own R. The four overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the rebind call inside invalidateAll becomes requestRebind. I could keep the old names and add a thin adapter layer, but that keeps two vocabularies alive. Using the library directly lets the compiler confirm each override really matches ViewDataBinding.

The semantics must not move. The slot count stays 6, and the casts keep reading bindings[3], [2], [1], [4] and [5] in that order into the superclass. The keyed setTag still needs a real resource id, or Android throws IllegalArgumentException, so the library's dataBinding id is the right key. invalidateAll still sets dirtyFlags to 1 under the lock and requests the rebind after releasing it. It also stays the last statement of the constructor, so it runs with fields and the root tag in place. hasPendingBindings still reports true for any nonzero value, including the initial -1. onFieldChange still returns false.

The same rename applies to ClassifyItemBinding, AlbumListBinding and FragmentDeleteBinding, and probably to the other generated bindings. The superclasses such as ItemVideoGridBinding probably need to accept a DataBindingComponent in their constructors too; that still needs a look. A test should inflate the grid item layout and construct the binding. It should check that root.getTag(R.id.dataBinding) returns the binding and that each superclass view field is the expected view type. It should also check that hasPendingBindings is true after construction and false after executeBindings.